On the new-material grid, tapping a date header or one of the blank filler cells beside it opens the material detail screen as if it were a media item. Only real media cells should open details. Headers and fillers should do nothing when tapped.

The grid's click listener in NewMaterialActivity takes listBeanxList.get(position) and starts MaterialDetailActivity with that entry's title, url and the current mType. It does this for every position. The list mixes media entries with date headers and empty filler cells, probably so that each date begins a fresh row. A tap on a header therefore launches the detail screen with whatever title and url a non-media row carries, which is probably empty.

The entry already reports its kind through getDataType(). Media items seem to be type 0. I plan to return early unless the data type is 0, rather than list the header and filler types one by one. That way any other non-media kind added later also stays inert. The catch is that it relies on 0 meaning media, so I should confirm that against the adapter's view-type mapping. The test should log in, wait until positions 0 and 1 are bound, tap the first date and the empty cell beside it, and assert that no activity was started.